The red armor's model code crashes when the armor is worn by anything other than a player, for example a zombie or skeleton wearing it. It should render on mobs too, with the player-only held-item pose skipped for non-players.

In the armor model setup of ItemDTRedArmor, the code unconditionally casts entityLiving to EntityPlayer, and the comment even admits the assumption. When a non-player mob wears the armor, that cast throws a ClassCastException during rendering. The player reference is only used to fetch the held item through func_71124_b(0), which then drives the arm pose. Non-player wearers simply have no such pose to compute.

I'll keep the player variable but set it only when entityLiving is an instance of EntityPlayer, leaving it null otherwise. The held item then becomes null for non-players, so the existing `held_item != null` branch is skipped and the later pose logic falls back to the default. This is less intrusive than restructuring the whole block. I still need to check whether anything further down dereferences player directly, since it can now be null. A test should render the armor on a zombie without a crash and confirm that the player pose is unchanged.